The analysis view writes "1" and later "0" to a record in the "dglobal" real-time database table, but it uses a cached key id. That id can be stale or unset, so the flag may land on the wrong record or on none at all. Both writes should always target the correct current record.

Two methods in SwimTransferAnalyseVC call DataClient.RTDBUpdate on "dglobal" with the keyid field: one sets the value to "1", the other resets it to "0". The comment on the first call says outright that it writes to the record cached in keyid. If keyid was never filled in, or was filled before the right record was known, both updates go to the wrong row. A failed write is only printed through printStackTrace, so the problem is easy to miss.

The class probably already has a getKeyId() accessor that works out or checks the key when it is called. I still need to confirm what it actually does. I'll route both calls through it and stop reading the field directly. Changing only one call would let the set and the reset go to different records. Nothing else in the two calls changes: the DB id, the table name, keyVec and the values stay the same. A test should check that both the "1" write and the "0" write target the key that getKeyId() returns, including the case where keyid has not been set yet.